The template details view model's contract no longer matches its callers and the other settings screens. Its items-update event should be able to carry an absent item list, the way remap-keys screen state does. Saving a string setting should accept only a real, non-null string. Until both are fixed, the settings UI code won't line up across screens.

Right now Event.Update.UpdateItems takes a non-null List<SettingsItem>. The abstract save for a SettingsItem.Detail.StringItem takes a String?. Across the settings code, types are being aligned elsewhere. SettingsRemapKeysScreenState now exposes nullable item lists. The template handlers take a non-null ListItem<TemplateEntity>. The flow and grid list content classes become generic over T. So the template details contract should match: an items update may carry null (nothing loaded yet, or no template), and a string save always gets a value.

I'll make UpdateItems hold List<SettingsItem>? and tighten the StringItem save to a non-null String. Every subclass override of save has to change its signature to match. Every consumer of UpdateItems has to handle a null list, probably by showing an empty or loading state instead of failing. Any call site that passes a nullable string to save needs a look, either a non-null default or a guard. Tests should check that UpdateItems(null) is handled without crashing and that string saves still persist correctly.